The method in MainActivity that runs once location permission is granted is called as if it set up fragments, but all it does is start the GPS service. The name misleads anyone reading the permission flow and should say that it starts GPS.

Right now, whenever permissions are already held, have just been granted, or the device needs no runtime request, MainActivity calls fragmentStartup(). That method only constructs gps = new MyServiceGPS(this). The Croatian comment above it even says it starts the GPS. The name suggests fragment setup, which makes the onCreate path and the permission-result path harder to follow. I want to rename it to startGps(), so that the name matches both the comment and what the method does.

This is a pure rename with no change in behaviour. The method is private, so every call site should be inside this class: the two branches in the startup check and the ACCESS_FINE_LOCATION branch in the permission callback. I still need to search the project for any other reference to the old name, such as reflection or strings. There is nothing new for a test to check beyond confirming that the GPS service still starts once fine-location permission is granted.